The favourites screen shows entries newest-first by reversing the list it is given, but it reverses that list in place. The caller's stored favourites therefore end up with their order flipped each time the screen is created or refreshed. If the same list is shown again, or saved or used elsewhere, the order is wrong, and it alternates with every refresh. The screen should keep showing favourites in reverse order without changing the order of the favourites list it receives.

Right now onViewCreated calls Collections.reverse on mList and passes that same list to FavoriteRecyclerViewAdapter. updateFavoritesList calls Collections.reverse on the list argument, stores it as mList, and hands it to the adapter. Both paths change the caller's list. If the list comes from the arguments or from persisted state, each new view or update flips it again. It ends up correct only by chance, after an even number of flips. The comments even say the method "reverses the caller's list in place", so callers have to know about this side effect.

My fix is to build a reversed copy for display in both places and leave mList as the caller's order. I could have asked callers to pass a copy, or kept mList reversed and reversed it back later. Both leave the side effect in this class, where it is easy to get wrong. A shallow ArrayList copy is cheap and keeps the reordering inside the fragment. mList still has to be non-null in onViewCreated because the copy constructor needs it. That matches the old expectation, so I'll keep that note. The adapter gets its own list, so any later change through mList will not reach the adapter unless updateFavoritesList runs again. Anything that reads mList probably assumed it was reversed, so code using mList indices next to adapter positions still needs a look.

A test should call updateFavoritesList with a known list and check two things: the argument keeps its order, and the adapter items are in reverse. Recreating the view twice should show the same order both times.